ChunkWindow still gets its byte buffers through the allocator nested inside css.values.ObjectFactory, a stylesheet-values class that a stream codec should not depend on. The project is moving to one shared array-allocator API. ChunkWindow should use it too, so the codec no longer pulls in that package.

Today the constructor and readBlock both request a byte array by calling ObjectFactory.Allocators.getAllocator(0).newArray(byte.class, len) and casting the result to byte[]. The only link to css.values is this nested Allocators class. The allocator now lives in its own top-level type in app.cache.array, and its method is named allocate rather than newArray. Related code is moving to renamed APIs in the same sweep: list add/get, consumer consume, and failure getTimeout. I am switching the import to that class and calling getAllocator(0).allocate(byte.class, len). I considered keeping a thin forwarding shim under ObjectFactory, but that would leave the stray dependency in place, so I am not adding one.

Nothing else should move. The slot stays 0, the element type stays byte.class, and len is still passed as the full long. The total low-32-bit masking, the (int)len cast in readBlock and the 4294967294 fallback for non-positive reads are all outside this change. The ObjectFactory import can go once no other use remains in the file.

A test should check two things. First, both paths get a byte array of the requested length from slot 0. Second, readBlock's return values match what the current code returns for positive and zero reads.